The asset service screens fail when the backend omits the list of service items and sends null instead of an empty array. The mapping into the repository model assumes the list is always there, so a missing field ends in a crash or a failed load rather than an empty result. A missing list should be treated as "no items." The error handling in this data source also needs to match the shared error helpers as they now stand. Internal app exceptions must still reach callers with their original type, and every other failure must still be turned into a generic API exception.

In each of its three request paths, AssetServiceRemoteDataSource runs the same steps: subscribe on io, observe on the main thread, then recover in onErrorResumeNext. If isAppInternalException(it) holds, the throwable is wrapped unchanged in a SingleError. Otherwise it first goes through GenericApiException.from. In serviceModelToRepositoryModel, model.response.map is called directly, and the positional arguments build each AssetServiceItem. Nothing guards against response being null.

The crash comes from that mapping. The response field of AssetServiceResponseModel should be treated as possibly null, probably because the backend can leave it out. Calling map on a null list fails at runtime, or no longer compiles once the field is typed as nullable. Using orEmpty() before map gives an empty AssetServiceResponse, which is what the screens should show. The related asset list code handles its nullable fields the same way: the responses list, the department ids, and status codes. I'm keeping the handling consistent rather than throwing a custom error or filtering the result upstream. An empty list is a valid answer here, not a failure.

The error-mapping calls need to change as well. The internal-exception check is now called as an extension on the throwable, it.isAppInternalException(), and the conversion helper is GenericApiException.parseError. Internal exceptions must still pass through untouched, and everything else must still be converted before it is wrapped. The three call sites are copies of each other, so all three have to be updated together. I should check that parseError builds the same kind of exception that from did for HTTP and network errors. Otherwise callers matching on the exception type will behave differently. The comment about positional arguments in AssetServiceItem still applies and needs no change.

Tests should cover three things. A model whose response is null maps to an AssetServiceResponse with an empty list. An internal app exception reaches the subscriber as the same instance. A non-internal error, such as an HTTP failure, arrives as the generic API exception that parseError produces. A populated list should also keep its field order, to catch swapped neighbouring arguments.